Article bodies are being split into blocks incorrectly. Each text segment loses its last character, both before a marker and at the end of the body. When the sections array contains JSON nulls, the active section index points at the wrong entry. Asking for body blocks when the article has no body should not try to process a null body. The goal is for segments to keep all their text and for the selected section to be highlighted correctly.

In the body-splitting routine, each segment before a match is taken with substring(currentPosition, start - 1). The end index of substring is already exclusive, so the character just before the marker is dropped. The trailing segment has the same problem because it uses body.length() - 1 as its end. The fix is to pass start and body.length() directly. When start equals currentPosition, the existing start > currentPosition guard still prevents an empty block. In the section loop, null entries are skipped with continue, but activeSection is set to the raw loop index i. Any null that comes earlier shifts i away from the section's real position in the sections list. Taking sections.size() - 1 right after the add gives the correct index into the list that actually gets used. A separate counter would also work, but the list size is already the source of truth.

getBodyBlocks rebuilds the blocks whenever the array is null or empty. With a null body, that probably hands null into processBodyToBlocks, so I only rebuild when body is non-null. Without a body, bodyBlocks can stay null, and callers may need a look to confirm they handle that. Tests should check three things. Splitting around markers must keep the last character of every segment, including the final one. A sections array such as [null, a, b] with b selected must yield activeSection 1. getBodyBlocks must not fail when body is null.